The recording service no longer lines up with the code around it. It still calls home-grown permission and service-start helpers, a notification builder that doesn't match the current notification package, and notifier and recorder members under names that the controller and recorder no longer use. The result is a service that won't build cleanly and whose foreground-type and swipe-away logic reads the wrong state. I want it to use the standard AndroidX helpers and the current notification and recorder API. Foreground start, notification refresh and the task-removed decision should then behave as their comments describe.

Today the service reaches for helpers from a `compat` package. On O and later it starts itself through `ServiceLauncher.startForegroundService`. On UPSIDE_DOWN_CAKE it checks RECORD_AUDIO with `Permissions.check` before adding the microphone type. It builds its foreground notification with a `NotificationBuilder` from a bare `notification` package, constructed from `notifier.context` and called through `build(state)`. Elsewhere it uses `notifier.usesProjection`, `notifier.refreshWindow()` and `manager.recorder.gain`. Around it, `RecordManager` now exposes `tracks`, `recorderSink` and `timeline`. The media scanner already calls `timeline.refreshNotification()`. `InternalRecorder` has moved to `ContextCompat.startForegroundService`. So this class is the one still on the older names.

For starting the service and checking the permission, the simplest fix is `ContextCompat.startForegroundService` and `ContextCompat.checkSelfPermission`. They do exactly what the wrappers were there for, and the recorder already uses the first one, so both launch paths end up going through the same call. I'm leaving the `SdkVersion.isAtLeast(O)` branch in place even though `ContextCompat` handles the version split itself. Keeping the branch leaves the pre-O `startService` path visibly unchanged.

For the notification, I'll switch to `app.notification.RecordNotifier`, built from `notifier.application` and called with `buildNotification(notifier.state)`. I still need to confirm that the controller's `builder` field is typed for `RecordNotifier` and that `application` is the field it holds. Both startForeground branches keep id 123 and the lazy create-once-then-reuse pattern, so repeat calls still replace the same notification. The dark-mode path becomes `refreshNotification()`, matching what the scanner calls. Its guard stays the same: it refreshes only when `state.hasCurrentAudio` differs from the new value.

The two semantic spots need care. On UPSIDE_DOWN_CAKE, the media-projection type is added based on a notifier flag, and the current name for it is probably `notificationShown`. I need to check that this flag really tracks the same condition the old one did. If it is set whenever a notification exists, projection would be declared more often than the comment "only while the notifier reports it in use" suggests. In `onTaskRemoved`-style logic, the notification is kept while either deck, `recorderSink` or the recorder is active. The recorder check becomes `recording`. This is a real fix, because the swipe-away decision should depend on whether a recording is running. The comment there still names `recorder.gain`, so I should reconcile it with the new check.

A test should cover these points. On UPSIDE_DOWN_CAKE, the foreground type should include the microphone only when RECORD_AUDIO is granted. Projection should be added only when the notifier flag is set. Repeated foreground starts should reuse one builder and post id 123. Removing the task while only a recording is active should keep the service alive. With no deck, sink or recording active, the service should end up inactive. The dark-mode toggle should trigger one refresh per flip and none when the value is unchanged.